The video renderer lambdas, like other callbacks in the call screen, implement an opaque one-argument interface `f41` with a method `c`. The Compose and effect APIs expect the standard Kotlin function types. These classes should conform to the standard types so they can be passed and read directly.

Today VideoRendererAction implements `f41` and overrides `c(Object)`. For kind 0 it returns the held SurfaceViewRenderer `V`, which is the AndroidView factory result. The other kind is the DisposableEffect body that releases the renderer. Callers such as EffectsKt's DisposableEffect helpers are moving to take `Function1`. So this class must implement `kotlin.jvm.functions.Function1`, with its entry point renamed to `invoke`. Otherwise it no longer fits those parameters.

The body stays as it is. I only swap the interface and the method name and add the import. VideoRendererAction doesn't return the unit placeholder directly in the part I'm editing, so there's probably no `im3.a` to replace here. I still need to check the release branch. Sibling classes like VideoViewMirrorUpdate and VideoTrackSinkEffect get the same treatment. A test should confirm that kind 0 still returns the same renderer through `invoke`, and that the release path still runs when the effect is disposed.